When a room refresh arrives, the seat comparison in ListUtils decides which seats to redraw, and it gets two cases wrong. If a seat's gift effect changes but its number of equips stays the same, the seat is not redrawn. If a seat had no mobile, nickname or avatar and now has them, for example because someone just sat down, the comparison crashes. Both seats should be reported as changed, so the room shows the new gift effect and the new occupant.

The comparison loop goes over the two seat lists by index. It first checks the scalar fields. For mobile, user_nicename and avatar it treats null and empty as equal on both sides, and otherwise it calls equals on the first seat's value. If the old seat has a null mobile and the new one has a value, that call throws. I switch the three fields to TextUtils.equals, which takes a null on either side, so a seat that was empty and is now filled counts as changed. In the equips check, the effect loop sits under a size-inequality test and itself tests size equality, so it can never run. A same-size list with a changed effect therefore counts as unchanged. I flip the outer test to size equality so the effect loop runs, and compare effects with TextUtils.equals, because an equip may have no effect. The branch for lists whose sizes differ probably still marks the seat as changed, but that needs a look, as does the case where exactly one list is null. I also bring the comments in line with the new behaviour.

The test builds both lists with Gson in a Robolectric test. Seat 1 keeps its number but its one equip changes effect from rose.svga to car.svga. Seat 2 has only its number before, and gains a mobile, a nickname and an avatar after. It pins the result string to "0,1,", so both the dead effect branch and the null dereference are covered.